The MMKV storage helper class for the wallpaper app has accumulated naming slips and redundant local variables that make it harder to read. The setter for the strategy flag takes a parameter named after the agreement flag. The constellation save method calls its single object "list". Several getters assign a parse result to a throwaway variable, sometimes misnamed "parseArray" even when a single object is parsed, only to return it on the next line. Please clean this up so names match what they hold and the getters read directly. Behaviour and stored keys must stay exactly the same.

The class is a collection of companion-object helpers that read and write values through MmkvStaticUtils, using fastjson's JSONObject to turn lists and objects into strings and back. Functionally it works. The trouble is local naming and structure. setShowStrategy writes IS_SHOW_STRATEGY but its argument is called showAgreement, which looks like a copy-paste leftover from an agreement setter and could mislead anyone reading a call site or the IDE's parameter hints. saveConstellation takes a single Constellation but names it list. getConstellation and getSysConfig call parseObject and then store the result in a variable named parseArray. The list getters, meaning the attention categories, the auto wallpaper list, the constellation list and the category list, bind the result to a local variable and then return that variable right away.

I want a pure readability pass. For the parameters I only rename: showStrategy for the strategy setter and constellation for the save method. The keys passed to MmkvStaticUtils.put stay IS_SHOW_STRATEGY and CONSTELLATION_INFO, so stored data is untouched. Because these are Kotlin functions, renaming a parameter does matter to any caller that uses named arguments, such as showAgreement = true. I still need to search the project for those before renaming. Positional callers are unaffected.

For the getters I return the parse call as the last expression instead of going through a temporary. In the if/else branches the else block's value is its last expression, so dropping the local keeps the same result. Inside the try blocks the try expression's value is likewise the last expression. Any exception parseArray or parseObject throws still lands in the same catch, which prints the stack trace and returns null. I thought about collapsing these further with runCatching or a shared generic helper for the repeated try/parse/catch shape. That would change structure more than this cleanup calls for, so I leave that for a separate change.

There are some edge cases to keep. The empty or null string check in the first two getters stays exactly as it is, so they still return an empty arrayListOf() when nothing is stored. The try-based getters still pass whatever getString returns straight to fastjson. If that input gives null or throws, the nullable return types cover it as before. The return types themselves do not change.

A test should pin down round trips. Setting the strategy flag and reading it back should give the same Boolean. Saving a Constellation and reading it via getConstellation should return an equal object. Each list getter should return an empty list, or null for the try-based ones, when storage is empty. When valid JSON is stored, each getter should return the parsed items, with the same results as the current code.